In the level classes, each `runScript` override takes its `GameView` argument under the name `activity`. The name is misleading: the object is a game view, not an activity. Anyone reading the scripts, or writing a new level by copying one, can mistake what is being passed to `pause`, the spawn helpers and `waitForEnd`. The parameter should be named for what it is, the same way in every level, so the scripts read correctly. Every spawn order, edge, team and pause length must stay exactly as it is now.

In Level03, `runScript(GameView activity)` is a straight sequence of timed spawns. It pauses 2000, sends a Computer bomber from the bottom, then lone escorts from top and bottom. Raider and escort pairs follow, then two Player1 fighters, then a loop of five bombers 3000 apart, more raider and escort pairs, and a doubled final wave before `waitForEnd`. Every call threads the same argument through as `activity`, even though its type is `GameView`.

Nothing here is functionally wrong. The problem is the name. It probably dates from when the script was driven by an activity object. It now misdescribes the value handed to `pause`, `spawnBomberAt`, `spawnEscortAt`, `spawnRaiderAt`, `spawnFighterAt`, `spawnBomber` and `waitForEnd`. Level02, Level04 and Level05 use the same `activity` name in their overrides. So the fix has to cover all the level scripts together. Otherwise the naming ends up half consistent, which is worse than leaving it alone.

I'll rename the parameter to `gameView` and update every use in the method body. I considered only renaming the overrides that someone happens to touch next, but copy-paste across levels would spread the old name again. I also considered changing the `GameView` type or the helper signatures, but that goes beyond what's wanted. A parameter name is local to the method, so the rename can't affect callers or the abstract declaration in `Level`. Still, the base class's declared parameter name probably should match for readability, and that needs a look. So do any other level classes not covered here, which likely follow the same pattern.

I have to preserve the script exactly. Every numeric pause (2000, 5000, 4000, 500, 3000) and every edge (`top`, `bottom`, `right`) stays the same. So do the `Team.Computer` or `Team.Player1` choices, the spawn order, and the `for` loop bound of 5. The comments describing timing, such as five bombers 3000 apart giving 15000 of pause time, remain accurate, so they stay untouched. The same holds in the other levels. Level04 keeps its two five-pass loops at 4000 per pass. Level02 keeps its ten-fighter runs at 2000 and 3000. Level05 keeps its heavy-plane, mine-plane and squadron loops.

The only edge case is shadowing. If any field or local in these classes were already called `gameView`, the rename could silently change which one is referenced. The method bodies reference only the parameter and the edge fields `top`, `bottom`, `left` and `right`. So it is enough to confirm that no field named `gameView` exists in `Level`. Because `runScript` throws `InterruptedException`, the behaviour on interruption doesn't change either.

For testing, there's no behaviour to assert beyond "unchanged". A useful check would record the sequence of spawn calls and pause durations a level's `runScript` issues against a stub `GameView`, and compare it with the expected order. For Level03 that starts with pause 2000, then a bottom Computer bomber, then pause 5000, and so on. That pins the script so a mechanical rename can't slip in an edit. Beyond that, a successful compile of all level classes is the main confirmation.